The launcher-routing test for the start screen covers only one path: with no stored driver it expects the login screen. It waits with a fixed sleep before checking, so it is slow and may flake on a loaded machine. Each test also sets up its own permissions and stored data by hand. I want the start screen tested both ways, login when no driver is stored and home when one is, with waiting tied to the navigation itself. Setup should be shared with the other screen tests.

Today StartActivityTest runs under RobolectricTestRunner on its own. It grants a few permissions, clears SharedData with cancel(), builds StartActivity from the launch intent, and then sleeps 600 ms and idles the main looper. Only after that does it read the next started activity. The sleep is a guess at how long StartActivity takes to decide where to go. It is wasted time when the route is quick and a failure when it is slow. Nothing covers the branch where a driver_id is already stored.

The other screen tests now share a base class, AppTest. It takes the application, clears SharedData, grants a wider set of permissions, and offers waitFor with a condition. I'll have this test extend it instead of repeating that setup, so the runner annotation and the manual grants go away. The fixed sleep becomes a wait on shadowOf(start).peekNextStartedActivity() becoming non-null. Peeking leaves the intent in place, so getNextStartedActivity can still return it afterwards. I'll put the build-and-wait in a small helper that returns the class name of the started component, so both routing cases read as one line each.

The stored-driver case sets driver_id to "D0001" before building the activity. The base class's @Before clears SharedData before every test, so the value from one test cannot leak into the other. StartActivity probably reads driver_id to choose between LoginActivity and HomeActivity, and each test should pin one of those names. If no activity is ever started, the test depends on waitFor giving up in a bounded way, which I should confirm in AppTest.